A Brontosaurus whose persistent "color" value is 3 shows the wrong colour variant after its living-state procedure runs, because it is synced to variant 4. It should display variant 3, matching its stored colour, as every other colour value already does.

In BrontosaurusAlEstarVivaProcedure, the procedure reads the "color" number from the entity's persistent data and, in a chain of branches, checks whether the synced DATA_color entry already equals that value. If it does not, it writes the value into the entity's synched data. The branch for 3 checks against 3, but when the value differs it writes 4. So a colour-3 brontosaurus is switched to colour 4. On the next tick the check against 3 fails again and it writes 4 again, so it never settles on 3. The branch for 4 just below checks 4 and presumably writes 4.

The fix is to write 3 in that branch so the value written matches the value checked. I could fold the chain into one step that copies the stored number straight over. That would change more code than this one mistyped constant, so I only fix that literal. A test should set persistent "color" to 3, run the procedure, and expect DATA_color to be 3 and stay 3 on later runs. A neighbouring value such as 4 should still sync to 4.